The options page constructor looks up the window's decor view again for each panel and toggle lookup. That repetition clutters the setup code and makes it harder to read. The wanted outcome is a cleaner constructor that fetches the root view once, with no change in behaviour.

Today the OptionsPage constructor sets the content view and then calls activity.getWindow().getDecorView() three times, once for each find of dk_more_toggle, dk_panel_collapsed and dk_panel_expanded. The decor view is the same object on every call once the content view is set, so the repetition does nothing useful and only adds noise. I'll get the decor view once into a local View and pass that to all three lookups. The lookups of dk_extra_1 and later ids already go through expandedPanel and stay as they are. I considered keeping the view in a field, but nothing outside the constructor uses it, so a local variable is enough.

This is a readability cleanup, and the same pass is also tidying the billing init logging in other classes. Nothing here changes which views are found or in what order, and the cast to TextView stays. A test only needs to show that the three views still resolve and that the more-toggle listener is still attached when optionNames has more than 3 entries.